Opening a notice from the message list and opening the same notice from the notification bar should behave identically: same detail page, same title ("平台公告" or "消息提醒") and same source, including the rule that a pushmsg with msgBizType 4 counts as a complaint detail. Today the chat screen keeps its own copy of these rules, separate from the push code, so the two can drift apart. One definition should serve both paths. The notice list should also show each notice's title and summary straight from the notice JSON, without going through a separate bean class.

When a notice row in ChatActivity is tapped in the pushnotice or pushmsg conversation, it calls a private openNotice. That method builds a Bundle with the url from detailUrl, a title, and a source. The source is "ChatActivity" for pushnotice, and for pushmsg it depends on msgBizType: 4 gives "ChatActivity", anything else gives "balance". PushUtil builds exactly the same bundle inline for the notification-bar intent. Its own comment says it mirrors PushUtil, so there are two copies of one rule. Any future change to titles or sources would have to be made twice, or the list and the notification would send the user to WebViewOne differently.

I'll move the bundle construction in PushUtil into a static helper that takes the conversation id, msgBizType and url. The notification intent and the chat list's item click will both call it, and openNotice goes away. An alternative would be for ChatActivity to build an Intent the way PushUtil does. But PushUtil's intent also sets FLAG_ACTIVITY_NO_HISTORY for the notification case, and readyGo already takes a Bundle, so sharing only the bundle is the cleaner seam. The helper will be package-private. That works only if ChatActivity shares PushUtil's package, which I believe it does, but I'll check when compiling. One small difference: the helper uses else-if, so for an id that is neither value it gives only the url. ChatActivity only calls it when isNotice() holds, so nothing changes there.

The adapter currently takes optString("detail") and runs it through Gson into BeansPublishHistory, only to read the title and summary. Reading detail with optJSONObject and taking optString("title") and optString("summary") drops the Gson field and import. This assumes detail arrives as a nested object. If some message carried it as an escaped JSON string, optJSONObject would return null and the optString calls on detail would throw. The old path also failed on bad input, but I want to confirm the payload shape before relying on this.

A test should tap a pushmsg notice with msgBizType 4 and one with another value, plus a pushnotice. It should assert that WebViewOne receives the expected url, title and source each time, and that a row's text is the title, a newline, then the summary.